PremiumFacade and the intro screen refer to AndroidX classes and methods through short, unclear names such as x_2, f_2.M and s_2.a. These do not match the public library API, so the code is hard to read and will probably not compile against the real libraries. They should use the real AndroidX API names.

In PremiumFacade, forceLightMode calls androidx.appcompat.app.f_2.M(1), and showPaywallFragment takes a parameter of type x_2 that is imported from androidx.fragment.app. Judging by the packages and how they are used, these are AppCompatDelegate.setDefaultNightMode and FragmentManager. I am mapping each one to its public AndroidX name and keeping the argument 1 and the call to E0 exactly as they are. Adding wrappers or aliases would keep the unclear names in use, so I am not doing that. The com.zipoapps types (c_2, d_2) belong to a third-party library, and their names are a separate question. I am leaving them alone here.

NewIntroActivity needs the same treatment. It should use EdgeToEdge.enable, ActionBar.hide, and Fragment as the type in the onDonePressed, onSkipPressed and onSlideChanged overrides. The main check is that the project builds against the real AndroidX artifacts. After that, the night mode should still be forced to light, and the paywall should still open through a FragmentManager passed in by the caller. Other files that use similar names still need a look.